The MIDlet's lifecycle and display calls use short, meaningless method names such as gU, gV, mr, cY, a(this) and a(canvas). A reader cannot tell which method pauses, starts or exits the app, or which opens a URL. I want these renamed to the standard MIDP names, matching the other classes being cleaned up, so the entry point reads as a normal MIDlet.

Right now MainMidlet overrides gU and gV as its pause and start hooks. gU forwards to canvas.hideNotify, and gV is empty. destroyApp shuts the canvas down and then calls mr. The exit path calls cY with moreUrl when mode is 1 and with exitUrl otherwise. Setup gets a display object through com.a.a.bj.j.a(this) and hands the GameScreen to it through platform.a. The names are unclear, but what each call does tells me its role. I'm renaming them to pauseApp, startApp, notifyDestroyed, platformRequest, getDisplay and setCurrent. That keeps every call's behaviour and argument the same. The only thing that changes is readability.

This only works if the MIDlet base class and the com.a.a.bj.j type declare methods with those same names. Otherwise the @Override annotations and the calls will not compile. Those declarations need renaming at the same time, and every other caller needs checking, including font, image and record-store users like ActStore and GameScreen. Compiling the project is the main check. A test should confirm that pausing still calls hideNotify, that mode 1 opens moreUrl, and that destroyApp still exits after shutdown.